The device-discovery subscription in DiscoveryPresenter calls Rx operators by short, meaningless names such as r, C, w, G, x0, v, s and z. Nobody can tell what the polling does. It should read as standard RxJava operator calls, with the same behaviour, so it can be maintained and checked.

On new firmware, subscribeToDeviceEvents chains calls on repository.observeDevices() using opaque single-letter methods. From the arguments I can work out the intent. It observes on the main thread and applies a 5000 ms timeout. On error it waits for a 5000 ms Flowable timer and retries. On completion it delays 5000 ms and repeats. It subscribes with an empty completion action and prints any error. Because the names are unclear, nobody can reason about retry or timeout behaviour. I'm replacing them with observeOn, timeout, retryWhen with flatMap over Flowable.timer, repeatWhen with delay, and subscribe. I'm not restructuring the chain into something new, because the goal is readability without changing behaviour.

The same cleanup is needed elsewhere. ScanStepPresenterImpl's subject becomes throttleFirst plus subscribe, and other files probably need the same treatment. I still need to confirm that the repository type exposes these standard operators and that subscribe(Action, Consumer) resolves. A test should check that a timeout triggers a retry after about 5 s and that completion re-subscribes after the delay.